Every place that opens a PublicDialog picks its layout by passing a bare number, such as 0, 2, 4 or 7, to the builder. Nobody can tell from a call site which layout they will get, and choosing the wrong number is easy. I'd like each dialog style to have a readable name that callers use in place of the number. Every existing dialog must still look and behave exactly as it does now.

Today every caller builds dialogs with `new PublicDialog.Builder(context, n)`. The int picks a layout variant. This activity uses 7 for the no-delivery notice, 2 for the WeChat pay failure, 4 for the over-limit notice and 0 for the pay-password prompt. Many other activities, fragments and adapters pass 0 for their confirm prompts. AddCardActivity also passes 2. None of these numbers explains itself.

I'll give PublicDialog named int constants with the same values: STYLE_TITLE_ONE for 0, STYLE_TITLE_MESSAGE_NO_CANCEL for 2, STYLE_NO_POSITIVE for 4 and STYLE_CERTIFICATE for 7. Then I'll switch every call site over. I'm keeping plain ints and not moving to an enum or separate factory methods. That keeps the Builder signature as it is, so any call site I miss still compiles and works the same. The whole thing stays a rename with no change in behaviour.

The names come from what each layout does, not from where it is used. The no-delivery notice probably ends up with STYLE_CERTIFICATE because layout 7 is called that, and I leave that alone. Some callers of style 0 set only a message, for example SearchActivity and AboutUsActivity. Others set only a title. Because the values don't change, both kinds behave as before. The other numeric styles the builder handles still need checking so they get constants too, and every remaining literal call across the project needs a grep. A simple test should assert that each constant equals its old integer, so a later reordering can't quietly swap layouts.